The `invoke` method in `QrCameraSetup` is hard to read. The incoming argument and the cast Context carry opaque names (`p`, `it`), and the method starts by copying every field into a same-named local that adds nothing. I want the method to read clearly, with meaningful names for the argument and the context, and without the redundant field copies. Its behaviour must stay exactly the same: the preview is returned at once, and the camera binding is still set up the same way.

Right now `invoke` takes an `Object p`, casts it to a `Context` called `it`, and null-checks it under the label "ctx". The Context then feeds `PreviewSurface`, `CameraInitContext`, `ProviderFactory` and `ContextExecutors.mainExecutor`. Before any of that, the method copies `lifecycleOwner`, `scanner`, `executor`, `deliveredFlag` and `onQrUriDetected` from `this` into locals. Those locals are used only once, as arguments to the `QrCameraBinder` constructor. They shadow the fields without adding anything, and `it` hides that the value is the host Context.

I'll rename the parameter to `contextArg` and the cast value to `context`, and use `context` everywhere `it` appears now. I'll drop the five local copies and let the `QrCameraBinder` constructor read the fields directly. That is equivalent only if those fields are not reassigned while `invoke` runs. They are probably final, but I should confirm their declarations before relying on that. I'll keep the "ctx" string in `checkNotNullParameter` unchanged, since callers or logs may match on it. I considered renaming `previewView` or the holder variables too, but they are already clear, so I'll leave them alone to keep the change small.

Nothing else changes. The synchronized lazy creation of `holder.initFuture`, the transform through `ChainFunction`, and the listener dispatch on the main executor all keep their order and their arguments. A test should check that `invoke` still returns a `PreviewSurface`. It should also check that a second call reuses the shared init future, and that the binder runs on the Context's main executor with the same scanner, flag and callback.